Reading a value from a FieldAccessor, for example with getString, getInteger, getStruct or getDate, can now fail with a checked DataException. Code that reads packet fields, records or models no longer compiles until that failure is either handled or declared. In the remote client connection, the ping, dispatch and iterator-packet paths must pass the failure up instead of hiding it. The build must compile again, and callers must be able to see when data reading fails.

In this class, answerPing reads fields such as "Id" from a FieldAccessor and declares only UdrXmlException. dispatch and handleIteratorPacket route Packet3 payloads and declare nothing. handleIteratorPacket first refreshes the awaiting entry's time, then pulls the iterator id from the payload. answerPing already wraps its read of "Id" in a try. I still need to check whether that catch would take in DataException. Now that FieldAccessor accessors are checked, these methods, or the methods they call, can throw DataException. I add it to the throws clauses of answerPing, dispatch and handleIteratorPacket rather than catching it locally, which would hide bad data.

The other route would be to wrap DataException in a runtime exception. I reject it because it defeats the point of making the accessors checked. I follow the same pattern as the interfaces and constructors elsewhere that now declare DataException. Next I need to look at whoever calls dispatch, probably the read loop under run(). Runnable.run cannot declare checked exceptions, so DataException has to be caught there. It should be logged or turned into an error reply so one bad packet does not silently kill the connection. A test should send a packet with a malformed or missing field and check that the failure comes out at that top level.